The two requests in HabitViewModel, one fetching the habit enrollment and one fetching the habit task, no longer resolve against the reactive types the project now uses. Their scheduler and subscribe calls need to match those types again so the habit screen can load.

Both requests currently follow the same pattern. They take the Single from enrollUseCase.fetchHabit(status) or getHabitTaskUseCase.execute(), call subscribeOn(getSchedulers().io()), then call subscribe(consumer, errorHandler), and add the resulting Disposable to getDisposables(). Other call sites in the project are moving subscribe to a. The Single returned here appears to expose the scheduler step as b as well, so these two calls no longer line up. The reason for those names is unclear to me.

I will keep the fix minimal and rename only the two chained calls. I do not want to add an alias named subscribeOn, because that would put a second vocabulary next to the one the other files now use. The behaviour stays the same: the request still subscribes on the io scheduler from getSchedulers(), it uses the same consumer and errorHandler, and the disposable is still tracked. I am not touching the use case method names here. FetchHabit itself is renaming fetchHabit to a, so I still need to check what type enrollUseCase has and whether fetchHabit still exists on it. A test should use a test scheduler and pin down three things: the work runs on getSchedulers().io(), success reaches consumer while failure reaches errorHandler, and each disposable ends up in getDisposables().